On the explore page, tapping a public sticker in the stickers tab does nothing; only public pack rows react. On a public pack's page, the same kind of sticker opens with its actions: add it to one of my packs (an existing one or a new empty one), share it, or report it. The explore page should offer the same actions and behave the same way, including keeping a pending choice when the screen is recreated. Otherwise people have to find the sticker's pack just to save or share one sticker.

Right now the pack page fragment, StickerEditorFragment2, owns the whole sticker action flow. onImageSelected stores the uri and opens a PickerDialog targeted at request code 3. onActivityResult routes code 4 with data into handleShareIntent, which starts the chosen intent. For code 3 it reads selectedUri and selectedStickerId and returns if there is no uri. Result 2 with data takes the existing pack from the "sticker_pack" extra, result 3 creates an empty "StickerFactory" pack, and any other result returns. Then it runs ExportTask on executor.fileExecutor with ExportCallback. loadPack reports the sticker through packPicker.reportSticker. onSaveInstanceState and onCreate carry the pending uri and id across recreation under "selectedStickerUri" and "selectedStickerId". ExploreFragment extends BaseSession directly, and its onItemClicked only handles PublicStickerPack, so a sticker row falls through and nothing happens.

Copying all of this into ExploreFragment would give two copies of the request 3 and 4 handling and the state keys to keep in step. I'd rather pull it into an abstract PublicStickerPage between BaseSession and both fragments. It holds the fields the flow needs (executor, packPicker, stickerRepository, stickerRepositoryFactory, selectedUri, selectedStickerId, viewModel) and the moved methods: onActivityResult for codes 3 and 4, onCreate, onSaveInstanceState, onImageSelected, loadPack and handleShareIntent. It also gets a shared onStickerClick that records the sticker id and shows PublicStickerDetailDialog. The base's onActivityResult returns early when getActivity() is null. StickerEditorFragment2 keeps its own branches, the reload branch and request 5 for reporting the pack. Its onActivityResult must call super for codes 3 and 4 to reach the base, and I still need to check that it does. uploadPack stays in the fragment and keeps using executor.networkExecutor, now inherited.

ExploreFragment switches to the new base and drops sharedModel. It puts the activity-scoped StickerPackViewModel into the inherited viewModel, so pack rows still set viewModel.ready. For a PublicSticker row it takes the identifier and calls onStickerClick with PublicSticker.getAssetUri of it. Since ExportCallback probably reloads through fragment.viewModel, the explore page reloads the same shared model the pack page uses, and that looks right.

Other places have to follow. ExportTask and ExportCallback are typed to StickerEditorFragment2 and should take the base type instead. The injector's case for ExploreFragment sets only viewModelFactory today. It now also needs executor from component.taskRunner, plus stickerRepository, stickerRepositoryFactory and packPicker from their providers. Without them request 3 or a report from explore would fail on a null field. The pack page's injection should stay as it is, since the field names don't change.

Edge cases: onCreate becomes final in the base, so neither fragment can override it any more, and nothing in StickerEditorFragment2 needs to once the restore moves. The state keys must match between save and restore in the base. ExploreFragment must not use request codes 3 or 4 for anything else, because the base now claims them. A code 3 result with a null uri still returns early, and result 2 without data still drops unless the result is 3. StickerEditorFragment2 keeps listing StickerIdListener even though the base implements it, which is harmless.

A test should tap a public sticker on explore and see the detail dialog. Choosing an existing pack (result 2) or a new one (result 3) should run the export into that pack, and any other result should do nothing. Share should start the returned intent, and report should call reportSticker with the sticker's id. Recreating the fragment while the chooser is open should keep the selection. Pack rows should still open the pack page, and on the pack page the reload and request 5 paths should behave as before.